The offline copy of the complete LS-Measure report is written to and read from shared external storage. The report pages are also fetched over plain http. When the online report page fails and no saved copy exists yet, the reports screen keeps retrying the missing local file instead of stopping. The report should live in the app's own storage and be fetched over https. Falling back should happen once, from the online page to the saved copy. The clinic tests should also cover a second clinic at the same location and booking an appointment when no phone number is stored.

Today every place that touches the offline report builds its path from Environment.getExternalStorageDirectory() plus "lsmeasure/index.html". That covers the dashboard download task, the drawer's field and its DownloadCompleteReport, the settings activity's cleanup and download, and the reports screen's offline fallback. My test helper savedReport() polls that same external path. All of these should move to getFilesDir(), so the report stays private to the app and needs no storage permission. The drawer's file field is initialised at declaration. getFilesDir() needs an attached context, so that one has to be assigned in onCreate. The inner AsyncTask can call it at construction because the activity already exists by then.

In the reports screen, the web client's error handler always loads the local file. If the saved copy is missing, loading it fails too. That re-enters the same handler, which loads the file again, with no end. I will guard the fallback on failingUrl: only a URL that does not start with "file:" triggers loading the saved copy, and a failing local copy just stops. I could count attempts or keep a flag instead. Checking the scheme of the failing URL is simpler, because the handler already receives it and the meaning is plain. While I am here, onBackPressed should dismiss progressDialog. Otherwise it is probably still showing when the error path never ran.

All report and service endpoints change from http to https: the update-report page, the offline report download, package details, all-logs, login, de-attach and device. The test's expected online URL changes to match, so the assertion against RecordingWebView.loaded now uses the https form.

The test has to pin down the fallback behaviour, not just the first load. I keep the activity from buildActivity(...).setup().get(). I find the WebView by R.id.webview_load_reports, clear the recorded loads, and drive the shadow's WebViewClient directly. First I send an error for the online URL, then an error for the offline file URL, which is "file:///" plus reports.getFilesDir() plus "/lsmeasure/index.html". The recorded loads must be exactly a list holding that one offline URL. That shows the online failure falls back once and the file failure does not recurse. The savedReport() helper switches to RuntimeEnvironment.getApplication().getFilesDir(), so the drawer's download is checked where it now writes. The android.os.Environment import goes away.

The locator test now expects four clinics instead of three. That is probably because the fixture data gains a clinic sharing a location with Adyar Clinic. Adyar Clinic must stay first, with "Adyar Eye Clinic" at position one. Indiranagar Clinic moves to position three as the farthest. The nearest distance text stays "3.94KM". This pins down a stable order when two clinics are the same distance away. I still need to check how the sort handles ties, in case it gives no stable order.

Finally, booking needs an edge case. When the registration's Mobile is blank, confirming the popup should ask for a number with "Please Enter Your Contact Number to Confirm Your Appointment". After I type "9123456780" into edt_popup_number and confirm again, the request should go through with the thank-you message. I clear Mobile through LogBookTest.db(), rebuild DiabetesLSMeasureDoctorInfo, and pick 11:00 in the time dialog. Then I assert both alerts in order. Whether the doctor-info activity already behaves this way still needs a look.